The trend chart code is hard to read and search because the sample type and its fields are misspelled "snapshort" everywhere. The archive history keeps the same kind of samples as the realtime table, but under an unrelated, unclear name (`siad_data_`). Anyone reading or grepping the code has to know both spellings and guess what that field holds. Please give the sample type, its value array and both sample tables correct, consistent names. The archive and realtime tables should read alike. Runtime behaviour must stay exactly as it is, and the existing trend tests should keep checking the same things.

Today every piece of trend code that touches a sample goes through `TrendRealtimeDataSnapshort`. Each sample has a `snapshort_` array of `OxpVariant` values next to a `validity_` array. The realtime data keeps these samples in `snapshort_table_`. The archive data keeps the very same objects in `siad_data_`, and its own doc comment says it holds them "as the realtime table does". So this is one concept under three names. Two of them are misspelled, and one says nothing about what it holds. The test class mirrors all of it: it casts `lastElement()` and `elementAt(i)` to the misspelled type and reads `snapshort_[0]`.

I want to rename the class to the correct spelling, its array to `snapshot_`, and the realtime table to `snapshot_table_`. The archive vector should also become `snapshot_table_`, so both holders expose their samples under one name. Java has no type alias. Keeping the old class as an empty subclass, or keeping forwarding fields, would only preserve the confusion, and the type is package-private anyway. A straight rename across the package is the cleanest route. I will keep the snapshot constructor's allocation exactly as it is, with one slot per trend line, values starting null and validity starting false. I will also leave its `equals` as an overload taking the snapshot type, not an override of `Object.equals`, so callers resolve it the same way as before.

While I am in these files, I am also turning bare numbers into named constants where the meaning is known. Mode checks become `TrendConst.MODE_PURE_REALTIME` and `MODE_PURE_ARCHIVE`. Label alignments become `Graphics.HCENTER`, `LEFT` and `RIGHT`. The border-layout slot becomes `MwtBorderLayout.CENTER`, and the etched and bevel borders use the named `RAISED` style. Each replacement has to equal the literal it replaces, or behaviour shifts silently. I need to confirm the constant values before trusting them, especially the MWT ones. The ChartTrend class comment describes the layout by slot number, so it should name the slots instead.

The rename has to reach everything that reads the tables. That means the panel's painting and scrolling code, the realtime updater, the archive request handling, and the class comment on the archive data. Some of these probably live in files I have not opened yet, so I will let the compiler find every leftover reference rather than trust a text search. The `synchronized (data())` blocks around table access must stay in place, and so must the casts, because the tables are raw `Vector`s. The archive table's lifecycle matters too. Stop leaves it null and Start fills it again, so every null check on the old field has to move over unchanged.

In the test class the edits are purely mechanical. The realtime test still polls until the last sample shows level 60.0f and mode 2, then checks all three validity flags. The frame tests still build samples by hand from `trend_.info_` and append them to the renamed table. The archive test still expects the step times and levels with the pump invalid, then 30.0f as the first sample after moving back. It also still expects the archive table to be null after Stop and non-null after login.

These tests are the guard for the refactor. Their assertions and timing stay the same, and only the names they reach through change. If they still pass, the rename and the constant swaps have kept sampling, archive buffering and the start/stop lifecycle intact. I will not add new assertions, because the point is that nothing observable moves.